The recommend-clean shortcut screen is one of the last places still wired to the old ad, view-binding and event-statistics helpers, which the rest of the app is dropping. Its recommendation should come from the server's "shortcut" recommendation config: show that entry's image, open the recommended app or its link when the button is tapped, and record the show time in the app settings that the rest of the app uses for insert-ad timing. Behaviour must not change otherwise: the screen closes at once with no show event when nothing is ready, and the enter/exit event names stay the same.

Today the screen gets its image from AdManager.getAdBitmap("shortcut"). If that is null it finishes without sending a show event. Otherwise it sets the background, sends a "recommend_clean_show_enter_shortcut" or "_exit_shortcut" event depending on resumeMode, and then calls PackageManagerUtils.markRecommendShown(). A tap on btn_ad sends the matching click event, hands off to ActivityUtils.handleAdClick(this, "shortcut") and finishes. The views are bound with @BindView and ViewInjector.bind, and events go through EventStatistics.onEvent.

The rest of the app is moving to different helpers. Views are now bound with @ViewInject and ViewInjector.inject. Events go through StatisticsManager.sendNormal, which takes the same category, name and flag arguments. Recommendations now come from a config-driven helper. This screen has to follow, or it ends up on code that is going away. The statistics and injection changes are mechanical: same ids, same event strings, same false flag.

The real change is where the recommendation comes from. I load a RecommendItem for the shortcut type, and only if one exists do I load the bitmap from its imgUrl. I keep the item in a field because the click needs its pkgName and jumpUrl. Instead of a generic "handle this ad slot" call, the click goes to AppLauncher.launchOrOpen with that package and link. That way the screen opens the entry the user actually saw, and the destination is not looked up a second time and cannot drift from the image. I could refetch the item in onClick, but that risks a mismatch if the config changed in between, and it wastes a lookup.

For the "shown" marker I write System.currentTimeMillis() through AppSettings.setInsertAdTime. That call stays after the bitmap is displayed and after the show event, so a screen that closes at once still neither counts as shown nor updates the timestamp. Whatever gates how often this screen appears should read that same setting. It probably used markRecommendShown's state before, so the callers of start() and the old marker's readers still need a look, to make sure the frequency check now reads the insert-ad time.

Edge cases come down to null handling. A missing item and a failed image load both leave bitmap null, and the screen finishes as before. That is the only condition that makes the screen close early. The click path dereferences recommendItem, and this is fine because the screen only stays up once the bitmap, and so the item, was loaded. I still need to confirm where adButton's listener is attached relative to the early return, so a tap can't land on a null item. How launchOrOpen behaves when pkgName is not installed or jumpUrl is empty belongs to that helper, so I'll check it handles both.

A test should pin down several things. With no shortcut recommendation, or with a null bitmap, the activity finishes, sends no show event and leaves the insert-ad time unchanged. With a valid item, the image is shown and exactly one show event goes out, with the enter name when EXTRA_ON_RESUME is true and the exit name otherwise, and the insert-ad time is set. Tapping btn_ad sends the click event for the right mode, calls the launcher with the item's pkgName and jumpUrl, and finishes.